The document management screen has several bugs. Picking files, capturing a photo, or recording a video sometimes crashes or misbehaves, because the result is applied to the UI from a background thread. Unmarking solved files can crash or remove the wrong item. On newer Android versions the camera permission prompt is skipped or shown wrongly, so capture can fail. The broadcast receiver is never unregistered when the screen pauses. Upload limits are chosen by tab index, so the wrong limit applies when the tabs are ordered differently. All of these should work reliably.

The fragment's result launchers for file picking, camera images and video each start a single-thread executor. Inside it they call setVideoOrImage directly, then post a completion runnable to the main looper. setVideoOrImage probably touches adapters or views, and doing that off the main thread is a likely source of the crashes. I will post each setVideoOrImage call to a main-looper Handler. That matches the pattern the same blocks already use for their completion step, so I avoid reworking the executor flow. The calls are posted in order and before the completion runnable, so they should run on the main thread ahead of it. For the camera image I copy _imageUri.toString() into a local first, so the lambda captures a stable string and not the mutable field. In the picker loop, filePickerData is a fresh local on each iteration, so the lambda capture is fine.

In the loop that unchecks solved items, the code iterates getSelectedData() with a for-each and, in the delete branch, calls remove(position) on that same list. Structural removal while iterating throws ConcurrentModificationException. The position index may also not match the current element. I will iterate over a copy, new ArrayList<>(selectedFiles), and remove by object with remove(selectedDataNew). That fixes both problems without restructuring the loop. One edge case: if SelectedData overrides equals, remove by object could drop an equal but different entry. That needs a look, but removing the first match should still be acceptable.

The permission checks for video and image capture require both CAMERA and WRITE_EXTERNAL_STORAGE to be denied before requesting. So if only one is denied, the code falls through as if granted. On Android Q and above, WRITE_EXTERNAL_STORAGE is effectively not granted under scoped storage, which makes the combined condition wrong. For video I check only CAMERA. For images I check CAMERA, or WRITE_EXTERNAL_STORAGE but only below Q. The image path probably writes to _imageUri via EXTRA_OUTPUT, and on older devices that may need storage access. The launch arrays still ask for both permissions, which I leave alone.

onPause currently only clears isVisible. I will unregister onNotice from LocalBroadcastManager there. I need to confirm that registration happens in onResume, so that the pairs match. Otherwise a later resume would never re-register, or unregistering an unregistered receiver would be harmless but pointless.

The upload count limit is picked with getCurrentTabPosition() compared against 0, 1 and 2. That breaks if tabs are reordered or hidden. I will compare getCurrentTabText() case-insensitively against AppConstants.FileTypes Images, videos and others. I need to verify that the tab labels actually equal those enum names, and that getCurrentTabText never returns null. If no tab matches, no limit check runs, which is the same fallthrough as today with an unmatched index.

Tests should pin down several behaviours. Picking multiple files, capturing an image, and recording a video must not crash and must update the grid. Unmarking several solved items where some hit the delete branch must not throw, and must leave the correct remaining list. On an API 29+ device with camera granted, image capture should proceed without a prompt, and with camera denied a prompt should appear. Broadcasts after pause should not reach the fragment. The right maximum config key should be used for each tab, whatever the tab order.